The session state collector still writes to loading and error properties (`isLoading`, `isErrorMessageVisible`, `errorMessage`) that the login activity's Compose UI does not use. As a result, session loading and session errors never show up on screen. The session flow should drive the same progress indicator, validation dialog and message that the activity actually renders.

Right now `SessionStateCollector` handles each `Result` by setting plain fields on `NewLoginActivity`. `Error` clears `isLoading`, sets `isErrorMessageVisible` and fills `errorMessage` from `mapGenericError`. `Loading` sets `isLoading`. Any other state clears both flags. The activity's UI, though, reads its state from `mutableStateOf` holders: `showProgress`, `showValidationDialog` and `toastMessage`. Those are private today, so collectors cannot reach the state that actually drives recomposition. The fix I prefer is to make those three holders non-private and have the collector write `.value` on them. The alternative is keeping parallel plain fields and syncing them, which would just duplicate state.

The mapping stays one-to-one: `isLoading` becomes `showProgress`, `isErrorMessageVisible` becomes `showValidationDialog`, and `errorMessage` becomes `toastMessage`. `LogoutStateCollector` uses the same old fields, so it has to move to the same holders. Any other collector still needs a look. A test should check that `Loading` sets `showProgress` true, that `Error` sets the dialog visible and puts the mapped message in `toastMessage`, and that the fallback branch clears both.